When the study catalog list fragment starts, the sticky project event delivered on registration triggers a reload before the fragment has its data action set up. That can crash or duplicate the first request. Opening the fragment should make exactly one initial catalog request.

In initWidget the fragment calls registerEventBus, and because ProjectMsgEvent is sticky, registration immediately delivers the last event to onProjectMsgEventMain, which calls requestData. The comment there even says this starts a reload. initWidget probably runs before initData, and initData is where mIStudyAction gets created and the first request is made. So the sticky delivery reaches requestData while mIStudyAction is still null, which likely throws. If it does not throw, it is at best a redundant request. I could move registerEventBus after initData, but that reorders lifecycle setup in a base-class flow I'd rather not touch.

The smaller fix is a null check on mIStudyAction in the handler. Return early when it is null, because initData will issue the request itself. Later project changes arrive with mIStudyAction set and still reload. I'll update the initWidget comment to match. A test should confirm a single request on first open and a reload on each subsequent project change.